The focusable card component no longer builds against the current theme. It refers to the red accent colour by a name the theme no longer exposes, and its focus state setup does not resolve. The card should compile again and keep its red focus glow and shadow on TV.

Right now TvFocusableCard takes its shadow ambient and spot colours from PremiumColors.NetflixRed, and its radial focus highlight uses the same colour at alpha 0.15f. The theme's PremiumColors object now defines the accent as netflixRed, with the same 0xFFE50914 value, so these three references no longer resolve. I could add a NetflixRed alias to the theme, but that would leave two names for one colour. I'd rather point the card at netflixRed, which matches the lower-camel backgroundGradient that the new screens already use. I'll leave GlassWhite and the other capitalised members alone, since the card doesn't reference them in the spots I'm touching.

The focus flag is probably a var delegated with by remember { mutableStateOf(...) }. That pattern needs the getValue and setValue imports from androidx.compose.runtime, so I'll add both. Any other file that still uses the old colour name needs a look too.

A test or build check should pin down two things. First, the module compiles. Second, on TV a focused card still shows the 12.dp red shadow and the 3.dp border, while an unfocused card drops to 0.dp and 1.dp.